The app's Java code is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. Lint and the IDE flag these as redundant, which clutters warnings and reading. Remove them across the codebase, including the attendance-style dialog in `MoreFragment`, without changing behavior.

In `MoreFragment`, the dialog that reuses `dialog_attendance` looks up three views, `selectStudent`, `selectStaff` and `selectBus`. Each lookup casts the result to `TextView` before relabelling them "Account" and "Expense" and hiding the bus option. The casts are probably left over from older SDKs, where `findViewById` returned a plain `View`. It is generic now, so the assignment's target type drives inference, and the casts are noise that lint reports as redundant.

I drop the casts and keep the declared `TextView` types. Replacing the declarations with `var` or something looser would lose that inference. Nothing else in the method changes. The same cleanup applies to the other dialogs, adapters' ViewHolders and activities that follow this pattern. A mismatched id still fails at runtime with a ClassCastException, just as it does today. No new test is needed. It is enough that the project compiles and the dialog still shows the relabelled options with the bus entry hidden.